The note and checklist editors use bare magic numbers for framework constants. One is the night-mode setting passed in `onCreate`; the others pick which delete-dialog buttons get recoloured, or the scroll direction. A reader can't tell what -1, -2 or 130 mean without looking them up. These should read as the named framework constants so the intent is obvious, with behaviour left exactly as it is.

In `CreateNoteActivity.onCreate` the code calls `AppCompatDelegate.setDefaultNightMode(-1)`. In the delete-confirmation `OnShowListener`, it calls `getButton(-2)` and `getButton(-1)` to tint both buttons yellow. -1 is `MODE_NIGHT_FOLLOW_SYSTEM` for the night mode, and -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for the dialog buttons. So the same literal -1 means two unrelated things a few hundred lines apart, which is exactly why the literals are confusing.

I'm swapping each literal for its named constant. That is a pure rename: the values are identical, so night-mode behaviour and button tinting don't change. I'm not wrapping them in local constants, because the framework names already say what's meant.

`CreateChecklistActivity` has the same two patterns, so it gets the same treatment. The two checklist click listeners pass 130 to `fullScroll`, with a comment explaining it is `View.FOCUS_DOWN`. There I use `View.FOCUS_DOWN` directly and trim the comment.

Since nothing changes at runtime, a test would at most check that the delete dialog still shows both buttons in yellow. It could also check that the theme still follows the system setting.